The customer-name comparator in the customer list search fragment has the generic name `myComparator`, which says nothing about what it orders. It should get a name that tells readers it sorts rows by customer name, with sorting behaviour left unchanged.

The fragment holds a static comparator over HashMap<String, String> rows. Its doc comment says it orders by CUSTNAME using the default locale's Collator instead of raw character codes. Its name, `myComparator`, tells a reader nothing, so anyone reading the `Collections.sort(listdata, ...)` call after the cursor loop has to jump to the declaration to learn what the order is. I am renaming it to `custNameComparator` to match that doc comment. I am not pulling the collator logic inline at the sort call, because a private static field keeps one Collator instance instead of a new one on each load.

The field is private, so only references inside this class can break. The sort call is the one I know of, but I still need to search the file for any other use before renaming. Behaviour does not change, since the comparator body and the sort call stay as they are. A test, if one exists, would only confirm that rows still come out in locale-collated CUSTNAME order.